On a video moment's detail screen, the header holds the video player but shows nothing worth looking at until the video plays. There is no cover image, and no clear way to start playback. What we want is for the header to show the video's cover, sized to fill the player, with a play mark over its centre. Tapping the mark should start the video, and then the cover should give way to playback with a progress bar that reflects the clip's length. Users need to see what a video is and start it easily from the detail screen.

The following-page journey test, followingPageListsTheMomentsOfFollowedUsers, walks a video moment from the feed into its detail. There it only asserts that the view with id videoPlayer is shown. That proves the player exists, but it says nothing about what the user sees or whether they can start the video. So the player in the detail header needs to load the moment's cover into its thumbnail image and overlay a play mark. Touching that mark should start playback, hide the thumbnail and drive the progress bar from the media's duration. The player work lives in other files, probably SimpleVideoPlayer and the detail activity's header binding. I still need to check how the detail passes the cover URL and the video URL to the player.

I want the test to look at what a user would actually perceive rather than at internal state. So it waits until img_thumb is shown and holds a BitmapDrawable whose bitmap matches the view's width and height. That pins the cover to being decoded at the view's size, not just "some drawable set". For the play mark, I tap the thumb container through ShownControls.tap, which presses at its centre where the mark sits. That way the test checks the mark's placement and not a listener on some hidden child. The player also needs a progressBar the test can read, so SimpleVideoPlayer must expose one, or already does; I need to confirm that.

Playback under Robolectric relies on ShadowMediaPlayer. It needs media info registered for the exact data source before prepare, otherwise the shadow errors. So the test registers storage + "clip.mp4" with a 15_000 ms duration and no preparation delay. The storage prefix has to match how the fake backend serves the moment's video URL; if the player resolves the URL differently, the lookup misses. The player's progress max should come from the MediaPlayer's duration once prepared, so a max of 15_000 shows that the real clip was prepared and started.

There are a few edge cases. The thumbnail must be hidden only once playback starts, not on tap before prepare, which is why the wait combines both conditions. The cover load is asynchronous, hence waitFor rather than an immediate assertion. The test adds ImageView, SimpleVideoPlayer, ShadowMediaPlayer and DataSource to the imports, and the doc comment now describes the cover and the play mark.